The theft-case binding class no longer builds against the data binding runtime. It calls framework methods, base types and a text adapter under short, unclear names that the public androidx API does not have. It reaches view fields the parent binding does not declare, and it takes two view ids from another library's resource class. The sibling binding classes have the same problem. I want this class to use the public data binding API, the app's own resources and the parent's real view fields, so the module compiles. The screen's behaviour must stay exactly as it is today.

Today this binding extends TheftCaseBinding4 and implements ClickListener.Listener. It declares its includes as ViewDataBinding.d_2 and takes a bindingComponent typed as androidx.databinding.d_2. It maps views through ViewDataBinding.z, tags the root with G, and reschedules with C. It notifies property changes through d(228) and d(250). Text goes through androidx.databinding.g.d_2.g. None of these names match the public data binding library, which offers DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. As long as these calls stay, the class cannot link against the runtime the rest of the app uses.

The other binding classes going through the same cleanup, such as WelcomeBinding, BikeRegistrationPhotoBinding and MapTypeItemBinding2, make the same substitutions. They also move to ClickListener.ClickCallback. The same rename has to happen here, or this class will not satisfy the callback type that ClickListener's constructor probably expects now. I map each opaque call to its public equivalent one for one and keep the structure. That matches the siblings and keeps every dirty-flag bit, property id and callback id where it is now. Rewriting the binding by hand, or regenerating it from layout XML, would be a much bigger and riskier step than this fix needs.

The view fields are a second problem. The code touches helpMessage, call, caseNumberView and policeidNumber, but the parent apparently exposes these views as subtitle, submitButton, title and input. I will point each use at the parent's field. The help message text goes to subtitle. The call label, its visibility and the delete click go to submitButton. The case number text and visibility go to title, and the police case number goes to input. I still need to check TheftCaseBinding4's constructor order to confirm that each name sits on the bindings slot the old field came from. Getting one wrong would quietly put text in the wrong view. The two resource strings are also read through these fields' getResources(), so those lookups change to match.

The id table registers title and message from com.facebook.R.id. Those should come from the app's own com.privalio.axa.R.id. Otherwise the indexes 7 and 8 may point at ids that never appear in this layout. The other entries already use the plain R and stay as they are.

Some behaviour must hold. The partner name can still be null, and it is still formatted into both strings unchanged. The case number stays INVISIBLE rather than GONE when it is missing, so its layout space is kept. Text and visibility are still applied under the 0x9 mask, and listeners only under 0x8. invalidateAll still sets the flags to 0x8 and then rebinds. The delete callback is still created with id 2 and wired to the call button. The refresh callback is created with id 1 and wired to the frame at index 1. Only the method names around these steps change.

A test should inflate the layout, set a state with and without a partner name and with and without a case number, and run executePendingBindings. It should then check the text and visibility on subtitle, submitButton, title and input. Clicking the submit button should reach the delete path, and clicking the frame should reach refresh. Mixing up these two would be the easiest mistake to miss. A compile check across the sibling bindings covers the shared interface rename.